When the user confirms a new root folder, the preferences are opened with a bare `0` for the access mode. That hides the intent that the settings stay private to the app. The call should spell out that mode so readers and maintainers can see it directly. Stored behaviour must not change.

In `ConfirmSelectionListener`, after `rootAccess` and `StorageUtils.isWritableDirectory(currentDir)` both pass, the code gets `SharedPreferences` from `BaseApp.getAppContext()` using `Settings.prefsName` and the literal `0`. It then writes the root folder path under `Settings.prefRootFolder`. The literal is Android's private mode, but a reader has to know that. Other values are deprecated or mean something quite different, so a bare number here is easy to misread or to "fix" wrongly. I'll use `Context.MODE_PRIVATE` and add the `android.content.Context` import. The value stays the same, so the preferences file, its contents and the invalid-folder path all behave exactly as before. Other files open the same preferences too and probably also pass `0`. They need a look so every place uses the same named mode.

No new behaviour needs a test. At most, a check that saving a folder still stores the absolute path under `Settings.prefRootFolder` and that it reads back through the same preferences name.